This preferences class no longer builds against the updated shared settings API. Both the session-state accessor it overrides and the shape of the result returned by `processEvent` have changed. It should compile again and still keep only the preferences that were read with complete success.

Today `ExamplePreferences` overrides `getSessionState()` as a function returning `category`. `collectPreferences` maps each key's `localKey` to the result of `processEvent` and keeps an entry only when `result.apiResult.status` equals `ApiStatus.API_COMPLETE_SUCCESS`. The base type now probably declares session state as a read-only property. The result type seems to carry a raw response whose status is a plain integer rather than the enum. I turn the override into a property with a getter that still returns `category`, so nothing is cached and behaviour stays the same.

For the filter, I compare `response.statusValue` with `ApiStatus.API_COMPLETE_SUCCESS.number`. I prefer that to converting the integer back into the enum, because a conversion could give null or an unrecognised value for codes this build does not know. With a plain integer comparison, any unknown status simply drops the key, which is the intended behaviour. Other callers of `getSessionState()` or `apiResult` probably need updating too, so I still need to check them. A test should confirm that only keys with complete success survive, that partial and failed results are dropped, and that an entry whose data is null is kept under its local key.